When a code is redeemed on the commodity exchange screen, the success dialog says the item (for example "酱香型白酒 53度 100ml 品鉴装") has been added to the shopping cart, but opening the cart does not show it as an exchanged-goods row. The cart should list the redeemed item exactly once, so the confirmation is true and users can find what they redeemed.

Today the existing exchange test follows the happy path: it enters the code, sees the dialog text "兑换成功，…已加入购物车", taps the right button, and checks that "JX2024" is no longer in the code list. Nothing checks the cart afterwards. The dialog promises a cart entry, but the redemption flow probably only updates the exchange records and never writes the item into whatever the cart reads from. The cart's adapter seems to render exchanged goods as a separate view type, so the fix probably means having the exchange success path add the item to the cart store with that exchanged marker. The cart adapter then needs to emit a row of that type, rather than reusing the ordinary product row.

For the test, I'll extend the same case instead of adding a new one, because the redemption state is already set up there. After confirming the dialog I open CartActivity with Tests.open and count the adapter positions in R.id.cart_list whose getItemViewType is 2. I assert the count equals 1. An exact count, not "at least one", catches both a missing entry and a duplicate from redeeming or refreshing twice.